Holders that react to playback, such as the featured promo artist item, get their player events and state through `App2.getPaymentManager()`. This reads as if payments own playback. Subscriptions to position and void events should go through an accessor that plainly names the music player.

Right now the promo artist holder's `accept` adds itself to `positionEvent` and `voidEvent` on `App2.getPaymentManager()`, and `refresh` removes the same two. The holder handles them in `onPlayerStateChanged(action: MusicPlayer.PlaybackAction)`, so what it actually wants is the player. The payment-manager name is misleading. It invites someone to change one side of the pair to a different source and leave a detached holder still getting player events, which the existing comment warns about. I'm switching both sides to `App2.getPlayer()` together so `accept` and `refresh` stay symmetric.

I'm not adding a local alias or a wrapper. Other holders make the same calls, so the same rename has to go through `AlbumViewHolder2`, the weekly news items, `CarouselMatchedPlaylistItem`, `PlayerPager` and `PlayerViewHolder`. Any remaining `getPaymentManager()` callers still need a look. `App2.getPlayer()` probably has to return the same instance the old accessor did, so registrations made before and after the change hit the same event objects. A test should show that after `refresh` the holder gets no more position or void events.